The bottom tab bar does not show which tab is open. Every tab looks the same whatever page the user is on. The tab for the current page should be marked selected and shown in the selected colour, and it should be the only one marked.

Today the main activity binding only wires each tab's click to the command that sets the view model's tabIndex. Nothing in the binding reads tabIndex back, so the selected state of the TextViews never changes. Any selected-colour styling on the tabs therefore never shows. The fix belongs in the binding. It should observe tabIndex as LiveData and call setSelected on each tab, comparing against the page numbers TabSwitchObserver uses: 0 home, 1 health, 2 photos, 3 drink, 4 mine. I prefer this to having each fragment or the click handler toggle views, because the view model stays the single source and any other path that changes tabIndex is also reflected. Observing a field means the binding now tracks one local field. The dirty-flag bits shift up, so the click bindings are re-run on a view model change but not on an index change. The binding also needs to handle a null view model or null value, in which case the index defaults to 0.

In the launch test, as I click through every tab I will assert that exactly the open tab reports isSelected. I will also assert that exactly one tab has the open tab's current text colour, which pins down that the colour really differs. That second check probably depends on a colour state list in the layout or style, which I still need to confirm.